Widgets that show a player-looks model (kind 3) draw nothing, so the character design screen never shows the character being designed. Such widgets should show the appearance currently chosen on that screen and follow it as the player changes it.

In drawModel, the last argument to widget.getSprite is `widget.animationType == -1 ? null : null`. Both branches are null, so getSprite never gets an appearance to build from. For a kind 3 widget it probably returns null, and drawModel skips the draw. The fix is to pass the appearance the design screen edits, which is SettingsPanel.manager. I want to pass it every time rather than guard on the model kind here. getSprite should decide what to do with it, and other kinds probably ignore it, though I still need to check that.

There are edge cases. Before the design screen opens, manager may be null, so getSprite needs to handle a null appearance. While kit models are still loading, it should return null, and drawModel's null check already covers that. Building the body from several recoloured kits needs the merge-and-recolour logic. That logic now lives in the shared Model.merge, so it no longer has to be copied per definition.

A test should check three things. A kind 3 widget with an appearance set gives a non-null model. A null appearance or unloaded kits draws nothing without failing. Other widget kinds render as before.